The data-layer unit tests include one that writes game parameters and characteristics through the various `aggiornaParametro` forms and reads them back through the `DatiParametri` getters. It is narrow and tightly coupled to how the storage layer names and overloads things. The data-layer suite should lose it and focus on behaviour that still needs checking at this level. Game-flow tests carry the end-to-end checks.

Today `parametersWrittenByTheGameAreReadBackUnderTheSameName` does several things. It writes `anno` twice and writes `dinastia`, `oro`, `cibo` and `ferro` as characteristics. It then asserts that they read back as parameters: the year, the dynasty, and a talent that defaults to 0. It checks that exactly one characteristic (`oro`) shows up from `getValoreCaratteristicheZero`. It checks that `getValoreCaratteristicheARischio` returns two entries. Finally it restores `oro` by its string name, mimicking `ripristinaCaratteristicheZero`. It pins the exact overload set of `aggiornaParametro` and the at-risk threshold, not any game outcome. Alongside this, the test suite is being reshaped. The game-flow test for the next quarter now checks that a failing quarter change leaves the year, trimestre, cibo, production turns and XP untouched. The rows test also drops a narrow production-queue case. So I am removing this data-layer case rather than updating its numbers each time the storage details move.

The event test that follows in this class stays as it is. Once this test is gone, I need to check whether `ArrayList`, `tipoTalento` and `tipoCaratteristica` are still used elsewhere in the class, and drop any import that is now unused. I also want to confirm whether the zero and at-risk characteristic paths are still exercised somewhere else. If they are not, coverage for the restore after a characteristic hits zero probably belongs in a flow-level test rather than here. No new assertion is needed in this class for the removal itself.